When blur is toggled or the fill colour changes on SimpleCircleView, the circle keeps its old look until the view's size changes. The circle should redraw with the new blur or colour right away, so these setters work at runtime and not only before first layout.

The drawing code takes the radius as half of the smaller of width and height. It rebuilds the cached circleBitmap only when lastRadius differs from that radius or no bitmap exists yet, and it recycles the old bitmap before replacing it. Both setBlur and setFilledColor store the new value, and setFilledColor also updates the paint colour. Neither one touches the cache or asks for a redraw, so the stale bitmap keeps being drawn. The comment in the code even admits that such a change shows only once the size changes.

The fix is to reset lastRadius to 0 in both setters and call invalidate(). A real radius computed from the view size is probably never 0, so the next draw rebuilds the bitmap. I could null out and recycle the bitmap in the setters instead, but that moves recycling out of the one place that handles it now. A reset only forces the existing rebuild path to run.

A view of size zero would give a radius of 0. Then the reset would not force a rebuild, but nothing meaningful is drawn at that size anyway. The comment needs updating to match the new behaviour. A test should change the blur or colour after the first draw and check that the next draw makes a new bitmap.